The app mixes support-library and built-in fragment classes: the player screen still extends the support `FragmentActivity` while list screens and the shared playback controls move to the built-in `Activity` and fragments. Every screen should sit on the built-in base class so it runs on one fragment stack.

`MediaPlaybackActivity` extends the support `FragmentActivity` and implements `PlaybackController.PlaybackListener`. It holds a `PlaybackController` and a `finishOnCompletion` flag, and it plays the intent's data URI when there is one. `PlaybackController`, `MusicPlayer`, `MusicListMainActivity` and `DemoEnd` are all moving to the built-in `android.app.Activity`. `MusicListFragment` is moving to the built-in `ListFragment` and `LoaderManager`. Leaving this one screen on `FragmentActivity` would still compile, because `FragmentActivity` is a subclass of `Activity`. I change it anyway so the app settles on one fragment stack.

I swap the import and the superclass, and the rest of the class can probably stay as it is. I still need to check the body for any support-only calls, such as the support fragment manager. Those would no longer resolve and would need the built-in equivalents. A test should open the player with and without a data URI. It should check that the URI plays, that the title, artist and picture update, and that finish-on-completion behaves as before.